FreeKeyboard looks up its clear and confirm keys by hard-coded numeric ids, and onClick compares against those same literals. Any change in resource ids would silently break clearing and confirming. These keys should be referenced by their named resources so they keep working.

Right now FreeKeyboard finds keyClear and keyQueDing with findViewById on raw integers, 2131296953 and 2131296962. onClick switches on the same two literals: the first clears the EditText and returns, and the second hands the clicked view to onContentConfirmListener if one is set. The comments already warn that each literal has to stay equal to its case in onClick. That coupling is fragile. If the resource ids are renumbered, the lookup and the switch both miss the intended views, and nothing reports an error.

I'll point both the lookup and the case labels at R.id.key_clear and R.id.key_que_ding, so each side comes from one source. The comments about keeping the numbers matched should then be updated or dropped. This is the same cleanup I'm making to the other dialogs. I need to make sure those names exist in the keyboard layout. I also need to check that R.id values are compile-time constants in this module, because switch case labels require that. A test should confirm that tapping clear empties the field and that tapping confirm calls the listener with the view.